Robolectric test classes share one JVM. When several test classes each point the JVM-wide HTTP/HTTPS proxy and truststore system properties at their own stub server, a later class can leave them aimed at the wrong server. Our tests then talk to someone else's server and fail unpredictably. Each start of the test server should make the JVM use our server again.

Right now TestServer.start() sets the proxy host and port for http and https, plus the javax.net.ssl truststore path, password and type, only inside the branch that creates the StubServer. Once the static server exists, later calls only reset it and return it. The comment I want to leave explains the failure: a test class of another sandbox may have pointed these properties at its own server in the meantime. Those properties are process-global, so our cached server stays alive while the JVM sends traffic elsewhere. I could clear the properties in some teardown, but that depends on every other sandbox cleaning up after itself. Re-asserting them on every start() is cheap, idempotent, and keeps the lazily created server. So creation stays conditional, and the seven setProperty calls run on every call, before server.reset().

Properties set by individual tests, such as the stub.location values in AccountTest.setUp, are a separate concern and stay untouched. A test should run a class that redirects the proxy properties to a different port, then a class that calls TestServer.start(). It should check that http.proxyPort and https.proxyPort match our server's ports again and that requests reach the seeded data.